The media upload worker no longer matches the shared media API and its helpers. The API accessor is now a property rather than a getter function, and the upload call uses a single, consistent set of parameter names that every call site must follow. The worker should compile again and upload media through the same API as the other upload paths, with unchanged behaviour.

Right now MediaAddWorker imports getMediaApi and calls it to get the upload interface. It then passes uploadMedia arguments under names like mediaType, subjectTypeId, documentDescription, notes, updateBy, createdDateIso8601 and file. The extension is now exposed as a mediaApi property, and uploadMedia has one agreed signature: contentType, subjectId, parentSubjectId, subjectType, folderId, name, desc, createdBy, capturedDate, fileExtension and files. The two sibling workers and the two media repositories are being moved to the same names, so this file is probably just one of the call sites that would no longer compile. I could switch to positional arguments to avoid depending on the names. I prefer named arguments, though, because several of the parameters are nullable strings and it would be easy to swap them silently.

The values passed stay the same. The defaults "Mobile upload" and "jpg" remain, subjectId is still force-unwrapped, updateBy goes into createdBy, and the doFinally cleanup of the temporary copy is untouched. I still need to check whether isCreatedByCurrentUser has become a function in this file too, as it has in the other workers. A test should confirm that each field reaches the matching API parameter, especially description and the captured timestamp.